The reminder editor tracks whether its event-picker dropdown is open with a boolean called "confirm" (confirmVisible in ReminderEditorSheet, confirmShown in ReminderSettingsContent and ReminderMenuItems). No confirmation is involved. The flag only opens and closes the dropdown for choosing an event. This misleads anyone reading the code, especially since the sheet also has a real unsaved-changes prompt with its own flag. The flag and the parameters that carry it should be named for what they control, the event menu being expanded. Comments should describe it the same way. Behaviour must not change.

In ReminderSettingsContent a MutableState<Boolean> named confirmShown drives the DropdownMenu's expanded value. A click on the event row sets it to true, but only when there is more than one event. onDismissRequest sets it back to false. ReminderMenuItems also receives it and clears it when an item is chosen. The secondary constructor takes confirmVisible and onConfirmVisibleChange and wraps them in a HoistedState. ReminderEditorSheet owns the backing var confirmVisible. Nothing about the value is a confirmation. It is the dropdown's expanded state. The name probably dates from an earlier design. Next to sheetVisible, the flag for the unsaved-changes sheet in dismiss(), it invites confusion about which flag shows which UI.

I am renaming the flag rather than restructuring it. One option is to let ReminderMenuItems take an onDismiss lambda instead of the state. Another is to fold the flag into some other holder. Either would change signatures and behaviour beyond what is needed. A consistent name across the three places is enough. The name is eventMenuExpanded everywhere: the sheet's var, the constructor parameter, onEventMenuExpandedChange, the class property, and the ReminderMenuItems parameter. I also update the comments so they no longer say the dropdown "reads it as expanded" and just say it opens or closes the menu. The comment in dismiss() that contrasts the two flags has to name the new one.

Every caller must change together, since named arguments like confirmVisible = and confirmShown = will stop compiling. A project-wide search for the old names is still worth doing. There is no behavioural edge case. A test only needs to pin that behaviour holds: tapping the row with several events opens the menu, choosing an item selects it and closes the menu, and with a single event the row does not open it.